The view hardcodes the collapsed line limit (2) and the default animation duration (250 ms) as bare numbers, even though a comment already points to a named default for the duration. If someone changes the named values, the view quietly keeps using the old literals. Each limit should be defined in one place, with no change in behaviour.

Today the layout logic hides the arrow, clears the background and removes the click listener when `mTextView.lineCount <= 2` and there is no ellipsis. Otherwise, when the view is neither animating nor expanded, it forces `maxLines = 2`. The attribute reading falls back to a literal 250 for `ExpandableTextView_duration`, and the comment beside it says that value equals `DEFAULT_ANIMATION_DURATION`. The two copies can drift apart. The threshold check and the forced `maxLines` also have to stay in sync, or the view will collapse to one count while deciding toggleability on another. I'll point all three places at the named constants `COLLAPSED_TEXT_VIEW_LINE_COUNT` and `DEFAULT_ANIMATION_DURATION` rather than add new ones.

The constants probably already live in the companion object, but I still need to confirm that both exist and that their values are 2 and 250, so behaviour doesn't shift. `typedArray.getInt` takes an Int default, so `DEFAULT_ANIMATION_DURATION` must be an Int, or it needs converting before the existing `.toLong()`. It's also worth a look whether any other literal 2 or 250 elsewhere in the file should follow. A test should pin down that a two-line, unellipsized text hides the arrow and has no click listener, and that a longer text is capped at the collapsed line count when not expanded. It should also check that the duration falls back to the default when the attribute is absent.